The QR-code wallpaper detail screen still calls the old string helper and the old log helper. The rest of the app now goes through the consolidated cipher helper and the ad logger, for example the ad load controller, the detail adapter and the newbie guide dialog. This screen needs to follow the same helpers so that it builds against the current utility layer and keeps behaving exactly as before. That covers extras, analytics reporting, toasts, button labels and crop file names. Nothing visible to the user should change.

Today the activity resolves every literal it uses, apart from a few empty strings, through `unnamed.StringDecoder.keyedTransform`. That covers the intent extra key in the `Launcher` companion, the `reportEvent` and `reportClick` arguments, toast texts, the upload button label, the crop output file name, and the ad and event-tracking properties in the reward flow. The one log call in `onSaveInstanceState` goes through `unnamed.LogHelper.log`. The surrounding code has moved on. The base detail adapter and the bootstrap dialog already import and call `unnamed.CipherFacade`, the ad load controller calls it from inside the `unnamed` package, and the controller logs through `AdLogger`. This screen is the odd one out, and probably no longer compiles once the old helper names go away.

The fix is a straight retarget. Every `StringDecoder.keyedTransform(...)` becomes `CipherFacade.keyedTransform(...)` with the same argument, and `LogHelper.log` becomes `AdLogger.log` with the same two arguments. I am deliberately not switching to `CipherFacade.decode` or `harmonizedSelect`, even though other files use those. `keyedTransform` is the call the controller already makes on `CipherFacade`, so keeping that method name is the least risky way to preserve the exact strings this screen produces. Changing the method would risk altering analytics keys and the extra key for no benefit.

I will add an `import unnamed.CipherFacade` to match the other files. The call sites stay fully qualified as `unnamed.CipherFacade...`, so the import is harmless and keeps the file consistent with its neighbours. I am not touching `ImageCropper`, `PathResolver`, `PictureSelector`, `AdShower`, `AdListener`, `EventTracker` or `ActionCallback`. The other files still use `EventTracker` under that name, and I have no reason to rename the rest here.

The most important edge case is the intent extra. `EXTRA_BEAN` is computed from `keyedTransform("")`, and `start` writes the bean under a key built from the same call. `onCreate` then reads it back with `getParcelableExtra(EXTRA_BEAN)`. Both sides have to move to the same helper at once, or `setBean` receives null. The same applies to the `reportClick("", ...)` call in `onCreate`, whose literal empty first argument stays untouched. The second thing to check is `AdLogger.log` with two arguments. The controller calls it with a tag, a message and a level of 2, so I still need to confirm a two-argument overload exists, or else pass whatever default level the helper expects.

Other places may still reference `StringDecoder` or `LogHelper`. The detail VM, the container view and any other screens in this package probably need the same sweep, and I should search the project for both names before considering this done. I should also confirm that `CipherFacade.keyedTransform` is static and callable from Kotlin without a companion, since the Java controller calls it that way.

For verification, the project has to compile with no references left to the old names. I want a test that starts the activity through `Launcher.start` with a `QRCodeWpBean` and asserts the view model receives the same bean, which pins down that the extra key round-trips. A check that the crop cancel, crop error and picker cancel paths still fire `reportEvent` with the same three values as before would guard the analytics. The save-instance-state path should log without throwing.